The set-password screen listens for the login-success and "set_user_bean" broadcasts from any source, when it should only react to ones the app sends itself. When the password request fails or returns an unreadable reply, the user sees nothing, which leaves them unsure what happened.

Right now SetPasswordActivity registers its receiver with a plain registerReceiver call for "com.torteren.action.loginSuccess" and "set_user_bean". That leaves it open to broadcasts from outside the app. MainActivity, BaseActivity, MonitorActivity, MsgsActivity and DataCenterService all move to ContextUtil.registerPrivateReceiver at the same time. I use that shared helper here too, rather than wiring up a local-broadcast mechanism or API-level flags in this one activity, so every screen registers the same way. The helper needs to be imported in this file as well. I should check that the senders of these actions still reach a receiver registered this way, and that the existing unregister still pairs with it.

In the response callback, a JSONException is only printed with printStackTrace. When the outer check fails (probably an unsuccessful request), there is no branch at all, so the user sees nothing. I show a short R.string.request_error toast in both cases. The existing pwd_set_fail toast for a parsed but rejected reply stays as it is. A test should check that a malformed body and a failed request each produce the request_error toast, and that an in-app loginSuccess broadcast is still received.